On the topic detail screen, tapping share (from the title bar or from the article's bottom share button) does nothing visible. No share sheet appears, so users cannot share a topic. Tapping share should open the app's normal share dialog for the topic article, the same way sharing works elsewhere. The existing share source and type values and the share callback must still be passed through.

In `clickShare` in `TopicDetailFragment`, when `viewModel.topicArticle` is present, the code builds a `ShareInfo`. It passes the article, a source flag ("1" when the tap comes from the title, otherwise "2"), the values 6 and 12, an empty string, and `shareCallback`. Then it drops the object. Nothing consumes it, so no dialog opens and the callback can never fire. That is the whole bug: the construction is correct but orphaned.

Instead of wiring up a dialog by hand in this fragment, I'll hand the `ShareInfo` to `ShortVideoShareUtil.openShareDialog`. I'll pass the fragment's `activity`, the article, and `ShareDialog.NORMAL_SHARE`, which probably selects the standard share layout. That reuses the existing dialog flow instead of duplicating it. `activity` may be null if the fragment is detached, so I still need to check how `openShareDialog` handles a null activity. If `topicArticle` is null, nothing happens, as before. The `ShareInfo` arguments stay exactly the same, so tracking values are unchanged. This needs imports for `ShareDialog` and `ShortVideoShareUtil`. A test should confirm that both the title tap and the bottom share tap open the dialog, that the "1"/"2" source value follows `isFromTitle`, and that `shareCallback` runs after a share.